The gallery screens all call the same shared helpers (feature flags, wallpaper support, app config, ads, the thumbnail loader, parent reachability) but each screen uses its own name for the same call. That makes the screens hard to compare and keeps them from building against one common helper API. The permission rationale dialog is also built with single-letter builder calls whose meaning is unclear. This gallery screen should use the same helper calls as its sibling galleries and build the dialog with the readable support-library AlertDialog builder, with no change in behaviour.

This activity currently decides whether to offer the wallpaper action from FeatureFlags.isRestricted(). On the set-wallpaper path it checks the SDK level against Gingerbread together with WallpaperSupport.isSupported(). When no app handles the attach-data intent, it falls back through isWallpaperChooserAvailable() and openWallpaperChooser(). It reads its content index with AppConfig.getContentIndex(), shows the banner with AdHelper.showBanner(), loads thumbnails with helper.loadBitmap(), and answers isParentReachable() through reachabilityHelper.isReachable(). Each of these does the same job in the other gallery activities, but there it goes by a different name, apart from isRestricted, which Gallery80627 shares: isWallpaperUnsupported, isChooserForced, hasWallpaperManager, launchFallback, getCategoryId, getSourceMode, loadContentAd, loadAds, getBitmap, and others.

The root problem is drift. Every generated gallery grew its own spelling for the same helper, so there is no single API to maintain. I am moving all the galleries onto one set of names. For the flag, that is isWallpaperDisabled. For the pre-Gingerbread branch, useChooser. For the chooser fallback, hasFallback and runFallback. For the stored index, getPrefValue. For the banner, loadAd. For the loader, getDrawable. For reachability, isParentReachable. This file has to follow, because its current names are the ones being retired. I could keep the old names as aliases instead, but that keeps the drift going and leaves several names for one behaviour. A single spelling is easier to grep and easier to keep in sync.

The dialog is the other odd spot. The rationale prompt is built from single-letter calls on android.support.v7.app.c.a, and it is hard to tell which call sets the message and which sets the buttons. I am writing it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener goes on both buttons, as before. That listener probably branches on the button it is given, so I need to check that it still tells positive from negative correctly. The OK and Cancel labels should also be checked against what the buttons showed before.

Some edge cases must keep working exactly as they do now. The pre-Gingerbread branch still streams the asset straight to WallpaperManager when the chooser is not in use. For this file that matters because the old check was "not supported". The comment above it says "without WallpaperSupport", so I must confirm that useChooser answers the same question for this screen. The fallback after ActivityNotFoundException still prefers the fallback over setting the stream directly. contentIndex is still read only while it is -1, so a value that was already set is kept. A null drawable from the loader still leaves the tag in place for the async task. The comment about the restricted flag should be reread so it matches isWallpaperDisabled.

Beyond this file, FeatureFlags, WallpaperSupport, AppConfig, AdHelper, the image loader, the reachability helper and ContentLauncher each need the unified methods. They also need to drop or redirect the old ones, and every gallery activity has to be updated together, or the build breaks. getPrefValue returns an int that each screen uses for a different field: a content index here, a category, source mode or content type elsewhere. Whether one preference really serves all of them needs a look.

A test should pin down a few things. Wallpaper menu entry: with the flag set it never appears and the save handler does nothing; with the flag unset it appears. Pre-Gingerbread: the branch is chosen by SDK level and useChooser. Missing chooser: runFallback is invoked when hasFallback is true, and the stream is set directly when it is false. Rationale dialog: it shows the message with OK and Cancel, and both reach the listener. Content index: it loads only when it is still -1. Banner and thumbnails: the banner loads, and cached thumbnails draw immediately.